When a QuerySession is created for any query type other than the bind-method flow, the query page shows no title, hint, submit button text or switch label, because those values stay 0. The plain login-method query should show proper strings, as the bind flow does.

In QuerySession, init sets queryPageTitle, queryPageHint, queryPageBtnTitle and queryPageSwitchBtnTitle only in the branch for TYPE_BIND_METHOD. Every other queryType leaves them at their default of 0, and the doc comment even says so. The page probably reads these as string resource ids, so a 0 gives blank or missing text, and possibly an error if the id is resolved directly. The fix is an else branch that fills in the login-method query strings: accountsdk_query_login_method for the title, accountsdk_please_input_account_id for the hint, the same accountsdk_login_submit for the button, and accountsdk_account_query_by_name for the switch label.

I use an else and not a check on a specific type constant, so that no type can reach the page with unset fields. The comment on these fields also needs to say that init now sets them for every type. The string resources should be checked to be sure they exist. A test should build a session with a non-bind type and assert that all four fields are nonzero and equal to the expected ids. The bind case should keep its current values.